The KYC upload step that submits the BrisaRen document photos no longer matches the upload use case it calls. That use case now takes its inputs under different parameter names and returns a typed success-or-error result in place of the old onSuccess/onError chain, so this code no longer compiles. Please bring the document submission in line while keeping its behaviour exactly as it is now. It should still emit state only after the last document succeeds, still stop at the first failed upload, and still record which file failed.

Right now submitBrisaRenDocuments walks documentPhotos from the start index and calls uploadBrisaRenDocumentUseCase with file, testId and documentType. It chains onSuccess, which emits state once index + 1 reaches documentPhotos.size, and onError, which marks the upload as failed, fills QuadaZaState.FailedDocumentData with the file's name and the error, and returns. The use case now takes photo and questionId and returns UploadBrisaRenDocumentUseCase.UploadResult with Success and Error cases. The error sits under e, and FailedDocumentData now names its field e as well. The same move to sealed results is happening in the neighbouring actions, such as uploadMisaLioInfo and uploadBrisaRenResult, so I will use the same form: a `when` over the result, with the nested types imported.

The non-local return is the part that needs care. Inside onError it left the whole function. Inside the Error branch of a `when` it still does, so a failure still skips the remaining documents and never emits state. I put the return after setState so the failed data is written first. If there are no documents from startIndex, the loop does not run and nothing is emitted, as before. A test should check three things: state is emitted once after the last upload succeeds; on a middle failure the later documents are not uploaded and no emit happens; and FailedDocumentData holds the failing file's name and the exception.